In the reports fragment, the method that raises a complaint for a reference number is called `callusername`. That name says nothing about what the method does, so readers are misled and maintenance gets harder. The method's name should describe that it raises a complaint.

The method `callusername` shows the progress dialog and then calls `autocomplaintsraise` on the API with the token, the reference number, the suggestion text, the fragment's `reasonId`, and the corrected mobile number. Its doc comment already says it raises a complaint. The name is a leftover that hints at a username lookup, which makes every call site read wrong. It is package-private (`final`, no access modifier), so I still need to check whether any other class calls it. The one call I know of is in the reason-selection dialog, guarded by `reasonId` being non-empty.

I am renaming it to `callRaiseComplaint`. This keeps the `call…` prefix the file already uses for network methods, and it avoids touching the signature or the body. Because this is a pure rename, the parameters, the API call, and the "Select Reason" toast path all stay exactly as they are. The only thing to pin down is that the project still compiles and that submitting a complaint with a selected reason still hits the same endpoint with the same arguments.